The query that lists a phone model's products is built in the splash screen, and the same code appears on both the fresh-download path and the cached path. It should be owned by the main screen, which opens the phone model dialog. The catalogue test for job 9 should then stop depending on splash-screen state.

Today SplashActivity reads phone_page_id either from the server JSON or from local DB row 29. It stores it in AppStarter.phonePageId, and in both branches it also sets phoneModelQuery to "&page_id=" plus that id. PhoneModelDialog only passes that query along. I plan to stop setting phoneModelQuery in SplashActivity and keep phonePageId on AppStarter, so MainActivity can probably build the query from it when the user opens the dialog. Any other readers of phoneModelQuery still need a look to be sure none expect it to be set straight after the splash.

The job9 test in CatalogueTest writes the model and page id into the DB, reruns SplashActivity, and then builds PhoneModelDialog on its own. It waits for phone_name_txt to read "sdk", clicks show_accessories_btn, and expects the dialog to finish and list products 8, 7, 6, 5. Once nothing sets the query before MainActivity runs, that setup is no longer valid. So I will drop the test and leave a comment pointing to the home-screen test, which starts at the phone model row, goes through the dialog, and checks the phone's products.